The activities in this app still wrap every findViewById result in an explicit cast such as (TextView), (ImageView), (ScrollView), (SeekBar) or (LinearLayout). Since the SDK made findViewById generic, these casts are redundant and lint flags them as noise. We want the view lookups across the activities to drop them, with no change in behaviour.

In the Shayari description activity, onCreate looks up the underlined title TextView, the four ImageViews for share, previous, next and copy, the ScrollView and the details TextView, and each lookup carries a cast. The font-size dialog does the same for its SeekBar via dialoglayout.findViewById. The casts do nothing now. With the generic signature, the compiler infers the return type from the field being assigned, so every cast is just repeated information. The fix is to delete the casts and leave the assignments, ids and order alone. That keeps the existing comment true: tv is still looked up before fontSize(fSize) and display() write to it.

I'm not converting the fields to local variables or moving to view binding. Either would be a bigger change than this cleanup calls for. Inference only works because each result goes into a typed field, so I need to check that none of these calls feeds a chained call or a raw expression, where the cast would still be needed. dialoglayout also has to be a View; it probably is, since it comes from an inflater. This relies on compiling against an SDK where findViewById is generic, which the build config should confirm. MainActivity and SubMenuActivity get the same treatment for their LinearLayout lookups. There's no behaviour to test; a clean compile plus launching each screen is enough to catch a wrong view type at runtime.